Network availability is checked through several overlapping entry points. These are NetworkUtil's two wrappers and NetworkUtil2's isNetworkConnected and isConnected, and callers mix them freely. Everyone should use a single network check, NetworkUtil2.isNetworkAvailable, so the behaviour is consistent and the duplicate helpers go away. NetworkUtil should keep only the layout-margin helpers.

Right now NetworkUtil exposes isNetworkAvailable and isNetworkConnected. Both just forward to NetworkUtil2.isNetworkAvailable. The class comment even says its network check is the same as NetworkUtil2's. Callers are split across NetworkUtil.isNetworkConnected, NetworkUtil2.isNetworkConnected and NetworkUtil2.isConnected. The NetworkUtil wrappers are plain pass-throughs, so removing them changes no behaviour, only call sites. I could keep the wrappers as deprecated aliases, but that keeps the confusion alive. Deleting them makes the compiler find every stale caller.

I remove the two wrappers and reword the class comment so it describes only the margin helpers and points to NetworkUtil2 for network state. I switch every caller to NetworkUtil2.isNetworkAvailable. That covers RebellionHistoryActivity, whose import changes from NetworkUtil to NetworkUtil2, plus WebActivity, WebServiceActivity, YingtanMyFollowActivity, the fragments, AllTravelSuareAct and LoadingActivity. I haven't confirmed that NetworkUtil2.isNetworkConnected and isConnected behave exactly like isNetworkAvailable, so I still need to check that. I also need to check whether they should be removed. A build with no remaining references to the deleted methods is the main check. The offline toasts and empty views should also behave as they did before.